When a clipped stream adjusts a format's encoder delay and padding, the code reads opaque fields like format.D and format.C and builds through FormatBuilder. That makes it hard to tell which value is which and easy to swap them. The format handling should read and build through named, self-describing accessors.

In readData, when the wrapped stream returns -5, ClippedSampleStream takes format.D as padding and format.C as delay. If both are 0 it returns the format unchanged. Otherwise it drops the padding when clippingPeriod.endUs is not Long.MIN_VALUE. It then fills a FormatBuilder from format.a() and wraps it with new Format(builder). Nothing in the names says D is padding and C is delay, so a reader has to trust the single-letter names. BaseRenderer's readSource does the same with format.q for subsampleOffsetUs, and it moves to the named API and FormatContainer together with this change.

I read encoderPadding and encoderDelay by name and build with buildUpon, setEncoderDelay, setEncoderPadding and build(). That is the same pattern BaseRenderer uses for setSubsampleOffsetUs. The logic stays the same: the early return when both values are 0, and zero padding whenever the end is clipped. A test should check three cases. Delay passes through unchanged. Padding becomes 0 when endUs is not Long.MIN_VALUE. Padding is kept when endUs is Long.MIN_VALUE. Any other code that still calls format.a() or uses FormatHolder probably needs a look.